The bookmark screens call into helper classes whose names no longer say what they do. Playback calls such as setting the playlist, seeking and loading bookmarks sit in a class named as if it refreshes the library. Dialog builders sit beside the toast helper under a name that suggests toasts only. The helpers across the project should be named after what they actually do, so that readers can find playback and dialog code where they expect it, with no change in behaviour.

In the bookmark base screen, playBookmark calls LibraryRefresher.setPlaylist(null, b.bookmark). When Options.rewindOnBookmark is on, it then calls LibraryRefresher.seekTo with the bookmark position minus the rewind interval, which is Options.intervalRewindOnBookmark in seconds times 1000. When a file for a bookmark cannot be found, ToastHelper.postToast shows the CANNOT_FIND_FILE message along with the Log.d output. None of this is library refreshing. The toast class also builds list, option-check, error and bookmark-name dialogs. The names mislead readers, so I am renaming the classes rather than moving single methods. Splitting them would scatter a known set of static calls for little gain.

The rename covers the whole project. The playback class becomes PlayerController and the toast class becomes ToastDialogs. In this file only the two imports and the call sites change. Argument order, the possibly negative seek value and the logging stay exactly as they are. BookmarkController needs the same treatment for loadBookmarks and its dialog builders. StreamClient, MediaStorePlaylists and RadioListFragment use the toast class as well. Other helpers are being renamed alongside, such as ErrorLogger to ExceptionReporter, FileUtils to IoUtils and AndroidUtils.APP_DIR to AppConstants.APP_DIR, so those callers move too. I still need to search for any leftover references, including reflection or string-based lookups, which would probably not fail at compile time.

A clean compile is the main check. A behaviour test should confirm the following: playing a bookmark with rewind enabled seeks to the bookmark position minus interval × 1000, and a missing file still raises the same toast text.